Logging is split across several logger classes. The BI reporter and device-info code use DeviceLogger, the channel callbacks use AppLog, and the YouTube dialog uses BrowserLog. The same kind of message therefore goes through different paths depending on where it is written, which makes output hard to filter and keep consistent. I want the BI reporter, and the rest of the app, to send its error and debug messages through one shared logger. Message text, severity and reporter behaviour must stay exactly as they are.

Today AbstractBiReporter logs through DeviceLogger.error and DeviceLogger.debug. It does this when the batch-size property fails to parse (it then falls back to 100), when counting pending posts fails (storedCount goes to 0), when a message is added to the database, when an insert fails, when a send is skipped on mobile data or because a previous post is still in progress, and when reading pending rows fails. None of this logic needs to change. Only the logger behind these calls is the issue, because other classes use different loggers for the same purpose.

I plan to keep each call in place and point it at Logger2, keeping the method level the same: error stays error and debug stays debug. I will not restructure the reporter or route its messages through a helper of its own, because that would mix a behavioural edit into what should be a mechanical swap. Other call sites use the log, logError and logDebug names, so the shared logger probably exposes both naming styles. I still need to confirm that error and debug exist on it with the same meaning.

One point needs care. EndSignal still assigns DeviceLogger.enabled from the three log-mode sources. I need to check whether Logger2 respects that flag. If it does not, debug lines such as "add data to db" for every saved message could start showing up, or disappear, when logging is off. The same swap has to be made in the overflow-clear runnable, CommonUtils3, DeviceInfo, DispatchCallback (replacing AppLog), EndSignal's log lines, and YoutubeWarnDialog (replacing BrowserLog). A test should check that the reporter's counting, the fallback to 100 and the send triggering are unchanged, and that each message still reaches the shared logger with the same text and level.